After a config response fails to parse, or the fetch throws anything other than an I/O error, the platform config provider stops fetching for the rest of the session. The in-flight flag stays set, and later refreshes are silently skipped. Every failure of the network call or parsing should allow a later fetch, and waiters on the config load should still be released.

In this provider, `networkCallFlag` guards against overlapping fetches. It is cleared on a response and in the earlier catch, which the comment suggests is probably `IOException`. The `JsonParseException` catch, however, only logs and leaves the flag set, so a malformed body blocks every later fetch. Any other runtime exception from Retrofit or Gson is not caught here at all. It would escape before `setConfigLoadTask()` runs, leaving both the flag stuck and waiters on `configLoadTask` hanging. The companion `JVPlatformConfigProvider` has the same weakness with its `IOException`-only catch, so both need the same fix.

I could add more specific catch clauses, but any exception type I miss reproduces the stuck flag. So I am replacing the Gson-specific catch with a catch of `Exception` that logs and clears the flag. That makes `JsonParseException` and the `JsonParseException` import redundant. The comments about when the flag clears need updating to say "throws" rather than naming `IOException`. Because this is suspending code, a broad catch also catches cancellation, and I still need to check whether that is acceptable here.

A test should make the fetch throw a parse exception and a generic runtime exception. It should then assert that the flag is cleared, that a second fetch actually starts, and that `configLoadTask` completes.